The itinerary tests' doc comments and inline comments point at journey codes like "J22", "J23" and "J12". A reader without the list those codes come from cannot tell what they mean. The comments should describe the scenarios in plain words so the tests explain themselves.

The class comment on CustomItineraryTest opens with "J22 and J23". The doc comment on customiseModifyFavouriteAndBuy starts with "J22:". The purchase step has the comment "as J12", which refers to another scenario by number only. These labels mean nothing in the test source alone. They also go stale if the numbering changes. The cleanest fix is to drop the codes and let the existing prose carry the meaning. The "as J12" comment needs a short phrase in place of the number, "as in the itinerary purchase", so the link to the other scenario stays readable.

Only comments change here, so no behaviour or assertion moves. The toast text, the ¥40 coupon and the ¥380 standard room stay as they are. Similar codes probably appear in the other test files in this suite, and I should sweep those the same way. No new test is needed, and compiling and running the suite is enough to confirm nothing shifted.